In the hair dye panel, only the first hair colour picked in a session is applied. Picking a second colour does not replace it, so the user cannot switch hair colours while editing. Each new choice should be worn in turn, and a test should cover this.

`Stylist.needsHairMask` stays true as long as hair dye is on and any colour is stored. Once the first colour is worn, every later pick probably still looks like it needs a hair mask and goes back into the detection path. That path probably never reaches an apply. When `HairDyePanel.finishPaletteApply` does run, it calls `applyPalette`, which likely goes through the same gated path instead of rendering. My fix is for `VenusHelper` to remember that the hair mask was looked for, whether or not it was found. `needsHairMask` then stops asking once that is known. `finishPaletteApply` should call `applyEffect(true, true)` directly.

I prefer this to asking `hairDetected`. A search that found no face leaves that false, so the panel would keep asking forever. The flag must be reset in `clearFaceCache`, next to `hairDetected`, so a new image searches again. It should be set only when a real search runs, after the early return for an already-detected mask. The test picks a colour, then the item at position 2, and checks that the session's palette guid has changed.